The game activities carry throwaway local variables that only pass a value along once: a list wrapper named just to be shuffled, an intent held just to read the round-time extra, and in places a context or window held for a single call. Tidy these away across the activities so that onCreate reads more directly, without changing which words appear or in what order.

In Klubovi's onCreate I assign getIntent() to a local only to call getIntExtra("vremeigre", 0) on it. The deck setup does the same with the lists: arr, arr2 and arr3 each wrap filmovi with Arrays.asList, or a subList starting at 1, and are passed once to Collections.shuffle. Because Arrays.asList is backed by the array, the shuffle reorders filmovi in place, and naziv reads filmovi[random] directly. The locals add nothing. Inlining the expressions into the shuffle calls keeps exactly the same sequence: a full shuffle, showing index 0, two shuffles of the subList from 1 to filmovi.length, with random++ between them. So index 0 stays put and random is 1 afterwards. Once none of the locals remain, the java.util.List import goes unused and comes out.

I am not trying to restructure the repeated shuffles, for example by collapsing them into one. That would change the random draw, and the existing comments describe the current order. The same inlining applies to IgraciL, KluboviH, IgraciS and the stadium activity, including their single-use Context and Window locals. Other activities probably share this pattern and still need a look. There is no behaviour to test beyond checking that it compiles and that a round still shows a word first and then moves on from index 1.